Across the app's activities, view lookups in onCreate wrap findViewById in explicit casts such as (EditText) or (TextView). These casts are redundant and clutter the code, and the IDE flags them. The lookups should read cleanly without changing any behavior.

In UserForgetPassVerifyActivity's onCreate, imgBack, etCode and tvContinue are each assigned from findViewById with an explicit cast to ImageView, EditText or TextView. Since the generic signature of findViewById was introduced, it infers the return type from the assignment target. That makes these casts redundant noise, and lint reports them. The same pattern runs through the other password, plumber and tip activities, so I want one consistent cleanup and not a single-file tweak.

The fix is to drop the cast and keep the plain call. Because the fields are already typed, inference yields the same type, and the bytecode stays effectively the same. A wrong view type would still fail with a ClassCastException at the same assignment. I am not renaming fields or changing the IDs, and the intent extras read after the lookups stay untouched. This probably relies on the compile SDK already providing the generic findViewById, which is worth confirming. No new test is needed beyond the build compiling and these screens still opening.